The news item screen misbehaves when its view is rebuilt or its options menu is recreated. After the view is recreated, for example when returning from the back stack, the extra bottom padding is never applied again. Each time the menu is rebuilt, another fetch for the share link starts, and earlier ones keep running. Those fetches can still deliver after the fragment is destroyed. The global layout listener also stays attached whenever padding has already been applied. Each view should get its padding exactly once, only the latest menu should be wired to a share fetch, and nothing should keep running after the fragment is gone.

Today the fragment keeps a boolean, contentPadded, that is set the first time onGlobalLayout runs and is never cleared. Only a fragment instance resets it, but onCreateView can run again on the same instance when the view is torn down and rebuilt. In that case the new layout never receives its computed bottom padding. The listener removes itself only inside the `!contentPadded` branch. For a rebuilt view the flag is already true, so the listener stays registered and fires on every layout pass while doing nothing.

I'll reset contentPadded to false in onCreateView, right after inflation, so the flag means "this view has been padded". Separately, I'll move removeOnGlobalLayoutListener to the top of onGlobalLayout, so the listener detaches on its first call whatever the flag says. The flag still guards against a second registration on the same view, for example from a repeated bindNews call, applying padding twice. I could drop the flag and rely only on removal, but bindNews may register more than one listener per view, so I'm keeping both.

The menu code calls getNewsItemCall().subscribe(...) each time onCreateOptionsMenu runs and throws the Subscription away. Menus are recreated by invalidateOptionsMenu and by configuration changes, so several fetches can be in flight at once. Each would call setupShareItem with the News it fetched, even after its menu is probably stale. Nothing unsubscribes them when the fragment goes away, either. SubscribingFragment presumably manages its own main subscription, but this one is outside it. I'll keep the latest Subscription in a field, unsubscribe the previous one before starting a new fetch, and unsubscribe in onDestroy. A null-tolerant helper from the util.rx package handles the first call, when the field is still null. I'll need to confirm SubscriptionUtils.unsubscribeQuietly exists there or add it. I chose onDestroy over onDestroyView because the menu belongs to the fragment, not the view. The same menu call may still deliver after a view rebuild.

Edge cases include onCreateOptionsMenu running before any fetch, when the field is null, and onDestroy running with a fetch already completed. Unsubscribing a finished subscription should do nothing.

A test should recreate the fragment's view and check that the bottom padding is applied again, and that the layout listener is gone after its first call. Another test should trigger two menu creations and check that only the second fetch reaches setupShareItem. A last test should destroy the fragment while a fetch is pending and check that no callback arrives afterwards.